Injected "accel" host input events are delivered to every registered sensor listener, including listeners registered for a sensor the device does not have, which arrive as null. On Android those listeners would receive nothing. Accelerometer readings should reach only accelerometer listeners, so simulated behaviour matches a real device.

In HostInputs, the "accel" case builds a SensorEvent from the three parsed floats, attached to the accelerometer sensor with a nanoTime timestamp. It then calls sendSensorEventToListeners on the shadow SensorManager with only the event. That overload broadcasts to every listener regardless of the sensor it registered for. An app that asks for a missing sensor, getting null back, and registers anyway would still be handed accelerometer values it should never see. The shadow also offers an overload that takes the target sensor, so I pass accelerometer as that second argument. Delivery is then limited to listeners registered for the accelerometer, and a null registration gets nothing. I'd rather use the shadow's own filtering than hand-roll listener bookkeeping.

I also add a short comment at the call site explaining why the sensor argument matters, since it is easy to drop later. Nothing else in the file should need to change. A test should register one listener on the accelerometer and one on null, inject an accel input, and check that only the first receives the values.